When a voice message or voice help recording is held too briefly, the app shows the "recording too short" toast. Nothing checks that the microphone is actually released afterwards, though, so a recorder left running could go unnoticed. The tests for the chat and voice-help screens should catch it if the app keeps reading the microphone after a too-short hold.

Today toneAtTheMicrophone installs a ShadowAudioRecord source that fills each read with a 440 Hz sine. It counts samples in a one-element array local to the method, so nothing outside the source can tell whether the app is still reading. To let a test ask "is the mic still in use?", I'm promoting that counter to a static field, heard. It must be volatile because the recording thread increments it while the test thread reads it. I reset it to zero each time the tone starts, so the phase starts fresh as before.

The check samples heard, sleeps 300 ms, and reports whether it moved. Each read sleeps 5 ms, so a live reader advances the counter many times in that window. An idle one leaves it fixed. This is timing based, but the margin is wide. ContactHQActivityTest asserts the mic is idle right after the short-hold toast. LocationServiceTest gains a short hold on record_img_btn with the same toast and idle check before the real 1200 ms hold. That test needs an assertFalse import and throws Exception.